The account settings tests select the bubble colour and the "hide posts from non-friends" privacy option by calling the activities' `onPositionSelected` directly. That skips the actual list rows, so a broken row click or switch binding would still pass. These tests should drive the screens the way a user does, by tapping the real row or switch.

Right now the colour test picks `(selectedColor + 3) % 5` and calls `colour.onPositionSelected(next)`. The privacy test calls `privacy.onPositionSelected(1)`. Both reach into the activity's callback, so the adapter's view holders, their click listeners and the switch inside the privacy row are never exercised. I want the taps to go through the RecyclerView. For the colour screen that means fetching the view holder at `next` in `R.id.recyclerView` and clicking its itemView. For privacy it means clicking `R.id.switchDisplay` inside row 1 of `R.id.settingsRecyclerView`, because the switch is probably what the user touches there.

Under Robolectric a freshly set-up RecyclerView may not have measured or laid out its children, so `findViewHolderForAdapterPosition` can return null. This test class therefore needs a `laidOut` helper that forces measure and layout and returns the list. It has to be static and accessible from other test classes, since the profile and language tests reuse it. The existing assertions on the saved colour index and on `hidePostsFromNonFriends` stay as the proof that the tap reached the server.